In AltBrowserViewer, the two toolbar drop-down actions for back and forward navigation are held in fields named `backdropDownAction` and `forwarddropDownAction`. The lowercase "d" breaks camel case, so the first one reads like "backdrop" rather than "back drop-down". That misleads anyone reading or searching the toolbar and history-enablement code. The fields should be renamed to follow the class's normal camel-case convention. Every place they are created, configured, added to the toolbar or enabled and disabled must be updated. The viewer's behaviour must stay exactly the same.

The viewer keeps two private `Action` fields for its navigation drop-downs, `backdropDownAction` and `forwarddropDownAction`. In the toolbar setup, each is built as an anonymous `DropDownAction` with a localized label from `Activator.getResourceString` and an arrow image from the image registry. Each is then given an id, a tooltip and an initial disabled state, and passed to `addAction` alongside `actionStop` and `actionRefresh`. Later, once a page has loaded, the code hides the progress bar. It enables or disables the back action depending on whether `historyIndex` is 0, and the forward action depending on whether `historyIndex + 1` equals `historyActions.size()`. Then it disables `actionStop`.

The only problem is the field names. With the "d" lowercased, `backdropDownAction` reads as "backdrop" plus "DownAction", and `forwarddropDownAction` runs "forward" into "dropdown". The intent is "back drop-down action" and "forward drop-down action", so the names should be `backDropDownAction` and `forwardDropDownAction`, matching the camel case of `actionStop`, `labelStatus` and `progressBar`.

I could go further and rename them to `actionBack` and `actionForward` to match `actionStop` and `actionRefresh`. But the current names deliberately say these are drop-downs. A minimal casing fix is easier to review and keeps that meaning. I'm also leaving the string ids alone, for example `com.ibm.notes.notesviews.viewers.AltBrowserViewer.actionBackward.dropdown` and its forward counterpart. They don't follow the field names, and something outside the class, such as contribution or toolbar configuration, may look them up by value. Changing them is a separate matter from a field rename.

The fields are private, so every use should be inside this class. The uses I need to cover are the declarations, the two constructor assignments, the three setter calls on each, the two `addAction` calls, and the four `setEnabled` calls in the load-completion logic. The anonymous subclasses' `getActions` and `run` bodies refer to the history list, not to the fields, so they need no edit. A project-wide search for the old spellings should come back empty afterwards. I'll still run that search, in case a comment, reflection-based test, or resource somewhere names them.

Nothing about behaviour changes. The enable conditions, the initial disabled state, the order in which actions are added and the ids all stay the same. One thing I notice is that the forward check uses equality against `historyActions.size()`. If history were empty, that comparison would behave differently, but a rename is not the place to change it, so I'm leaving the logic untouched.

Because this is a rename, compiling the class is the main check. Any test should pin down observable behaviour rather than field names. After the initial setup, both drop-downs should be disabled and registered with their existing ids and localized tooltips. After a load at history index 0 with more entries, back should be disabled and forward enabled. At the last index, forward should be disabled. In every completed-load case, stop should be disabled. These results should be identical before and after the rename.